The xUtils `@ViewInject` annotations in this fragment, and in many other activities and fragments, point at view IDs through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard generated `R.id` constants. These references should resolve cleanly to the real layout IDs so the project compiles and its views are injected.

Right now the fragment's fields `mButtonOk`, `mButtonNotOk`, `mButtonCx`, `textCZ` and `textYijian` are annotated with `R.ViewIds.fg_shenpi_*`. Android's generated R class exposes view IDs under `R.id`, and I don't believe any `ViewIds` nested class exists there. That would break compilation, or at best it depends on something nonstandard. The same pattern appears across sibling fragments and activities. `TiYouShenPiFragment6` even imports a top-level `com.ixbero.shihua.ViewIds`. The cleanest fix is to point every annotation at `R.id.<name>` and keep the ID names exactly as they are. The layouts already declare those names, so nothing in the XML has to change. I'd rather do that than create or keep a `ViewIds` alias class, because that would only be a second source of truth.

This file only needs its five annotations retargeted. Elsewhere I also have to fix or drop the stray `ViewIds` import, which otherwise turns into a duplicate `R` import, and then grep the whole project for any leftover `ViewIds` references. To check it, a clean build is enough, plus opening the fragment to confirm the buttons and the opinion field get injected and are not null.